The foreground tracker singleton is hard to read and maintain. Its fields, methods and nested listener interface all have single-letter or unclear names. Several unrelated methods share one overloaded name: the static accessor, the private state setter, context registration and listener assignment. The class comment has to explain which field means what. Please give the fields, methods and listener interface clear, descriptive names so the started/background/listener logic reads plainly. Keep the behaviour exactly as it is, since ad sessions depend on the foreground signal staying correct.

Right now the class keeps a static instance in `a`, a started flag in `b`, a background flag in `c`, and a listener of nested type `a_2` in `d`. Six different things are called `a`: the field, the static getter, the private background setter, registration with a Context, listener assignment, and the nested interface's method. `b()` starts, `c()` stops, `d()` returns the running-process info, and `e()` pushes the foreground flag to every ad session. The class Javadoc even maps b, c and d to their meanings, which shows the names carry no meaning of their own.

I want the names to carry that meaning. The instance becomes `instance`, reached through `getInstance()`. The flags become `started` and `background`, and the listener field becomes `listener`. The interface becomes `ForegroundListener`, with `onForegroundChanged(boolean foreground)` as its method. The private setter becomes `setBackground`, `e()` becomes `notifySessions`, and the public operations become `register`, `setListener`, `start`, `stop` and `getRunningAppProcessInfo`. That removes the overloading completely, so a reader never has to work out which `a` a call resolves to. I could instead just add more comments, but the existing Javadoc already tries that and stays fragile. A full rename is clearer and costs nothing at runtime.

I leave the references into other classes alone. These are `com.iab.omid.library.amazon.adsession.a_2`, the `b.a_2.a().b()` and `.c()` session lookups, `getAdSessionStatePublisher().a(...)` and `adSession.f()`. They belong to other types, and renaming them is outside this class. One side benefit is that the nested interface no longer shares the name `a_2` with the ad session type used in the same file. That overlap was an easy source of confusion.

The behaviour must stay identical, so I read each body while renaming. `setBackground` acts only when the value really changes. While the tracker is not started, it records the value but notifies neither sessions nor the listener. Sessions and the listener both receive the inverse of the background flag. `onActivityStarted` sets background to false. `onActivityStopped` treats the app as backgrounded only when the process importance is not 100 and no active ad view holds window focus. `start` sets started, resets background to false and calls `notifySessions` directly. The comment about the setter not firing when the flag is already false still applies, so I only update its wording. `stop` clears both flags and the listener, and its comment now refers to `setListener`. The `@RequiresApi(api = 16)` and `@VisibleForTesting` annotations stay on the process-info method.

The public surface changes, so every caller of the old `a()`, `a(Context)`, `a(a_2)`, `b()`, `c()` and `d()` still needs a look. So does every implementer of the nested `a_2` interface. Those call sites have to move to the new names, or the build breaks. Any test that stubs `d()` to fake the process importance also needs updating, since it must override `getRunningAppProcessInfo` instead.

Tests should pin down the behaviour the rename must not alter. Before `start`, an activity stop should change no session state and should not call the listener. After `start`, sessions should get foreground immediately, even if the stored flag was already false. A real change to background should notify sessions and the listener with the inverse value. A repeated identical value should notify nobody. A stop with process importance not equal to 100 and no focused ad view should go to background, while one focused active ad view should keep it in foreground. After `stop`, the listener should be cleared and no further callbacks should arrive. Registering a non-Application context should silently do nothing.